In the match dialog's web view, the logic that notices when the girltoken or usertoken cookie holds a token other than the one stored locally is unreliable. The cookie string often has several name=value pairs separated by semicolons, and a different pair's value gets read as the token. The comparison should use the value of the named cookie itself, so a real token change is detected and an unrelated one is not.

Right now, when the cookie string contains "girltoken" or "usertoken", the code splits the whole string on "=" and takes arr[1] as the token. That only works if the string is exactly one pair. The cookie string here is probably the full cookie header for the page, something like "a=1; girltoken=xyz; b=2". In that case arr[1] is "1; girltoken", not the token. It gets compared with UserStorage.getInstance().getToken(), so isNew comes out true or false for the wrong reasons. The contains() check also matches the name anywhere in the string, not only at a cookie boundary.

I'll add a small private helper on the inner class, beside the cookie-clearing code. It splits on ";", trims each item, and splits each item on "=" with a limit of 2 so values containing "=" (such as base64 padding) stay whole. It matches the key exactly and returns the value, or null if nothing matches. Both branches then call it with their cookie name, and the null check on the token replaces the old arr.length guard. The existing getToken() null check and the inequality check stay the same. A test should cover a multi-cookie string with the token in the middle and a value containing "=". It should also cover a string where the name only appears inside another cookie's name or value, which must yield null.